The certification-status fields in the business qualification screen (isCert, isCard, isShop, isAble, isFoods, isProduct) are declared as non-null Strings. The values that fill them can probably be null, and a null should not crash the screen. The fields should accept a missing value, and a "1" should still open the detail page.

Right now each of these six fields is declared with an inferred non-null String type and a default of "". The comments say a value of "1" means the item is already certified and opens its detail page. The values probably come from a server response or intent extras that are nullable on the Java side. Assigning one of those to a non-null Kotlin property either fails to compile or throws at runtime. So I'm making the fields String? and keeping the "" default. Comparisons like isCert == "1" still work on a nullable type, and null just counts as "not certified". I'm choosing this over coercing with ?: "" at every assignment site, because those sites are spread out and that is easy to miss.

Other screens get the same treatment: logoUrl and step elsewhere become nullable too. Any remaining uses that call String methods on these fields still need checking for safe calls. A test should pin down two things. A null status must not crash the screen, and it must route like an uncertified item. A status of "1" must still open the detail page.